The detail-button handler in ClickHandler reaches into the customize view model's fields directly. It reads wallpaperData with an untyped getter and a cast, and it also touches entrance, extraArgs, buildReportBundle() and the activity's raw tag field. The view model and activity now expose their state through accessors, so these direct reads need to go. The info dialog and its analytics events should behave exactly as before.

When case 8 runs, the handler casts the result of wallpaperData.d() to a Wallpaper. If both the wallpaper and its author are present, it builds an InformationDialogFragment from the entrance string, index 0, the wallpaper key, the author and extraArgs. It shows the dialog under activity.tag and logs "detail_pop"/"show". It logs "w_detail"/"detail_click" in every case. Each of those reads goes straight to a field or to an oddly named method on the view model or activity.

The related dispatchers and observers are all moving to accessor calls, such as copyBundle(), getGravityWallpaper() and getWallpaperData(). This handler has to follow, or it will stop compiling once the fields become private. I'll read the typed LiveData through getWallpaperLive().getValue(), which also removes the cast. The other reads become getSourceTag(), getWallpaperBlocked() and activity.getTag(). Both analytics calls will use copyBundle(), matching the call the dispatcher uses for reward clicks.

The control flow stays as it is. A null wallpaper or a null author skips the dialog, and detail_click is still logged. I still need to check that getWallpaperBlocked() has the type newInstance expects for its last parameter. I also need to check that copyBundle() returns the same contents that buildReportBundle() did. A test should pin three things down. With a wallpaper and an author, the dialog is shown under the activity tag and both events fire. With either one null, only detail_click fires. The bundle passed to the tracker carries the same keys as before.